The common-event callback in the Flutter bridge names its JSON payload parameter `jason`. That misspelling makes the handler harder to read and search. The parameter should be named after what it carries, with no change to what gets logged or sent to Dart.

`CallBackSHIXJasonCommon` currently takes `did` and `jason`. It logs both with Timber and then posts to `handler`, so `events?.success` runs on the platform thread. It emits a map with the keys "did" and "json", and the value for "json" comes from the `jason` parameter. The log label already says "json", but the variable does not. The only problem is the name. It is cosmetic, but it is misleading when reading or grepping for the payload. I am renaming the parameter to `json` and updating its two uses, the log line and the map value.

I am leaving the method name `CallBackSHIXJasonCommon` alone, because it overrides the `BridgeService.SHIXCOMMONInterface` declaration. Renaming it would need changes to the interface and to every caller, and that is out of scope here. A Kotlin parameter rename in an override does not affect binding. The map keys and the main-thread posting stay exactly as they are. A test should check that a callback with a given did and payload still produces a map whose "json" entry equals that payload. The same kind of cleanup applies to the `onTakePic` log in `RealTimeView`, which wrongly labels `buf` as "did".